In a TypeScript class, `super.go()` inside an instance method does not resolve to the base class's `go` method. Go-to-declaration from the call fails, and find usages on the base method misses the `super.go` call. The call should resolve to the base class's instance method, and searching references from that method should return the `super.go` call. This matters because super calls in overriding methods are common.

In `TypeScriptTypeEvaluator`, the super qualifier is typed as the base class's static type. In the single-extends case with type arguments it uses `getStaticJSType()`. Otherwise it falls through to the ES6 handling. That static type is right for `super(...)` and for `super` inside a static member. In an instance method, though, `super.go` names a member of the base instance, so resolving against the static side misses `go`.

My plan is to compute one flag, "instance", that is true when the qualifier's parent is not a `JSCallExpression` and `JSResolveUtil.calculateStaticFromContext` says the context is not static. I'll use the flag in two places. In the generic branch it selects `getJSType()`. Otherwise, for each super class, it adds the TypeScript instance type, falling back to `addTypeFromClassCandidate` for non-TypeScript classes. It then returns early instead of deferring to the parent evaluator. I'm choosing this over patching the ES6 path so that JavaScript behaviour stays untouched.

The edge cases are `super(...)` constructor calls and static methods, which must keep the static type. The test writes a small `.ts` file. It checks that resolving `go` in `super.go() + 1` yields the base `go() { return 1; }`, and that `ReferencesSearch` from that method finds exactly `super.go`.